The dashboard screen no longer builds against the shared base fragment, session, API service, model package and constants, because those have moved or been renamed. The same screen has three gaps. It has no tile for vehicles that are not reporting data. The alert tile can be tapped before any counts have loaded. Without the vehicle-status permission, the count texts go dead but their surrounding tiles still open the detail screen. I want the screen compiling again, showing a no-data count that behaves like the other tiles, and honouring the load guard and permissions on every tappable area.

Today the fragment calls helpers and constants that are being renamed together with the sibling dashboard fragments. These include getSessionManager, isOnline, showNoConnection, setTitle, the generic call on the API service, AppConstants.PERMISSIONS, EXTRA_FROM_DASHBOARD and SCREEN_DASHBOARD_DETAIL, and the DashboardResponse import from the old package. The other dashboards now use getSession, getDashboardData, screenInfo, IS_FROM_DASHBOARD and SCREEN_VEHICLE_STATUS, with the model under com.taltator.flitrack.vts.models, so this file follows them. The lifecycle overrides are named Z and c, which is unclear. The load-on-resume logic and the plain super call belong in onResume and onCreate, so I name them that way. The branching stays the same: "Open" with user and device ids on the first load, nulls afterwards, and "Reset" on pull-to-refresh.

The alert guard has a real bug. setCountText writes the count plus its label into alertText. So when the click handler passes alertText's trimmed text to checkHasData, it gets something like a number followed by "Alert", never a bare "0". The guard that should block taps before the first load therefore never fires. Checking alertCount1, the raw count field, matches what the class comment says checkHasData expects. I prefer that over parsing the number back out of the label, which would depend on the text format and the locale of the label string.

For the no-data tile I look up txtNodata in onCreateView and hide it with the others while a request is in flight. I show it again in the display method and fill it through setCountText with noDataCount1 and R.string.no_data. noDataCount1 is probably already filled from the server row, since the click switch already has a "NODATA" status. I still need to confirm the field exists and that a tap on txtNodata reaches the case that sets "NODATA"; otherwise the tile would fall through with the wrong status. The layout also has to contain txtNodata. If it does not, findViewById returns null and the setOnClickListener call in onCreateView crashes before any load.

In applyClickPermissions, missing code 1243 clears the listeners on the count texts, but onCreateView registers the listeners on the view_total, view_running, view_idle, view_inactive and view_stop containers. The tiles stay tappable. I keep the inflated view in a rootView field so applyClickPermissions can clear those container listeners too, and it clears noDataText's as well. This relies on applyClickPermissions running after onCreateView. I need to confirm that ordering, because a null rootView would crash. Code 1212 still governs only alertView.

The toolbar title and the no-data label read strings through getBaseActivity rather than getAppContext, matching the other fragments. The remaining setCountText calls keep using getAppContext. The navigation to the vehicle status screen still passes the status under the "status" key, now with the renamed flag and screen constants. Those constants and the renamed base-fragment methods have to exist in the shared classes, which are changing alongside this file.

A test should check three things. First, tapping the alert tile before any response does nothing, and after a load with a non-zero alert count it starts AlertReport when connected. Second, the no-data tile is invisible during a request, then shows its count with the no-data label and opens the vehicle status screen with "NODATA". Third, when screenInfo lacks 1243, taps on both the count texts and their container tiles, including no-data, do not navigate.